The customer review presenter no longer matches the current APIs of the customer repository chain and the preferences helper, which other screens are also moving to. Its call sites need updating so the module builds again, with account creation and saved-customer loading behaving as before.

The review job chains createCustomerProfile() into createSpendingAccount() and then reads accounts.checkingAccount!!.id!! from the result. The non-DDA branch reads the saved "customer" entry through prefs.getPrefs() and prefs.getGson(). The shared helpers now expose these differently. The preferences store and Gson instance are properties, prefs.prefs and prefs.gson, probably Kotlin vals that replace the old getters. The step after profile creation is now named api(). That name is unclear, so I still need to check that it returns a customer whose checking account is populated the same way.

I am renaming call sites only, not wrapping the new names in compatibility shims. The rest of the project, for example the Spinwheel and account settings screens, is moving to the new names the same way. Behaviour stays identical. A missing "customer" key, or JSON that parses to null, still throws at the !!, and a missing checking account or id still throws too. A test should confirm that customerData is parsed from stored JSON, and that spendingAccountId comes from the created checking account.